In the second-version activity page, many private helper methods have names that describe something else. The one that starts a login is named as if it dealt with VIP status. The one that opens the pay screen sounds like a home-key receiver. Payment success and order cancellation are named after timers and audio windows. Background dimming is named after receivers and audio reporting. Anyone reading or changing the payment, login or web-view flow is misled about what each call does. The methods should be named for what they actually do, and runtime behaviour should stay exactly the same.

Inside this activity the call sites and the method bodies disagree about meaning. The JS bridge handles type "1" by calling onVipRequired. That method logs "Login" and sets a login listener, and its success callback calls onPreviousRequested. onPreviousRequested sends the user-info JSON to JS through callJsNotify(1, ...). The route branch stores miniProgramPath and then calls resumeCacheIfPaused, which checks the network and launches the WeChat mini program. active_vip calls registerHomeKeyReceiver, which only logs "toPay" and navigates to the pay activity path. onHideCustomView calls onNextRequested, and the back key does the same when a customView exists; that method tears down the fullscreen custom view. In the share popup, unregisterHomeKeyReceiver sets the root alpha to 0.25 and reportAudioPlay restores it to 1.

The payment result paths are where the bad names cost the most. Success in the PayView callback, in the Alipay "9000" branch, in the Xiaomi CODE_THREE case and in the "wechat_pay_success" event all go to onTimingFinished. That method reloads user info, notifies JS with 0, and sets paid and webBackDisabled. Every failure path goes to removeAudioFloatWindow, which builds an OrderIdEntity and cancels the order through the presenter. Setup is similar. showLoading2 logs the version line, adds the LoadingView and configures the web view. hideLoading2 does the network check and loads the page, and onDataRefresh reuses it. None of these names matches its body, so the fix is to rename each one for what it does.

I'll name them startLogin, notifyLoginSuccess, jumpToMiniProgram, openVipPay, hideCustomView, handlePaySuccess, cancelOrder, initWebView, loadPage, dimBackground and restoreBackground. One alternative is to add comments next to the old names, but comments drift and the misleading names would still be what readers see at every call site. Another is to fold the four repeated success/failure pairs into one result handler. That is tempting, but it changes structure around payment handling, where I want zero behavioural risk. This step is rename only. Every body and every call order stays as it is. For example, the failure paths still call notifyPayResultToJs(-1) before cancelOrder, except the Xiaomi CODE_FOUR case, which only cancels, as it does today.

The boundaries need care. The public @JavascriptInterface methods such as active_vip are called from page script by name, so they keep their names. Overridden framework or base-class callbacks like onHideCustomView, onPaySuccess, onPayFailure and onDataRefresh keep theirs too. Only the private helpers change. Because they are private, every reference should be inside this class. I still need to grep the project and any keep rules for the old names, in case something looks them up reflectively, and to confirm I update every call site: all four success paths, all four failure paths, both hideCustomView callers and both loadPage callers.

A small naming point: initWebView still adds the LoadingView, but its main work is configuring the web view and kicking off loadPage, so the new name fits better than one about loading.

A test should pin down that behaviour is unchanged. Each payment channel's success should notify JS with 0 and set paid, and each failure should trigger the order cancel, with the -1 notification where it exists today. The type "1" bridge call should start login, and a login success should push user info to JS. The mini-program route should launch only when the network is available. Back with a custom view showing should hide it rather than navigate. Showing and dismissing the share popup should move the root alpha to 0.25 and back to 1.